The equipment list shows the wrong field: each equipment's storage address (存放地址) from the server ends up in its unit name (单位名称). The storage address stays empty and the unit name holds the address. Each item should carry its storage address in the right field, so screens show accurate equipment details.

In GetEquipmentListTask, both parsing loops build a CN_Equipment from each JSON object. They read o.optString("存放地址") and pass it to set单位名称. The address lands in the unit-name field, and the storage-address field of CN_Equipment is never filled. This is a copy/paste slip in the setter name, not a data problem. The JSON key is right, and the other fields, 设备编号, 设备名称, 领用人 and 图片地址, go to matching setters.

The fix is to call set存放地址 in both loops and keep them identical. If I fix only one branch, the other still corrupts the data. I should also check whether the response has its own 单位名称 key that ought to go to set单位名称. I should check whether any view currently reads the unit-name field expecting to find the address there. A test should give a JSON item with a 存放地址 value to each branch. It should assert that get存放地址 returns that value and the unit name no longer holds it.